The help page's key handling compares game actions against the bare numbers 1 and 6, and only a comment explains that these mean up and down. The constructor parameter for the right soft key label is called imageSpec, and the scroll thumb's top offset is held in a variable named i2. None of these names say what they are, so the code is harder to read and check. The scrolling text screens should use readable names and named key constants, and their behaviour should not change.

In HelpScreen, the key handler translates the raw key through MainCanvas.instance.translateKey. It moves scrollTop up when the action is 1 and scrollTop is above zero. It moves it down when the action is 6 and scrollTop + 9 is less than lines.size(). A comment is there only to say that 1 and 6 are Canvas.UP and Canvas.DOWN. In MIDP those are exactly the values of the Canvas.UP and Canvas.DOWN constants. I will compare against the constants, import javax.microedition.lcdui.Canvas, and drop the comment because the code now says it. The comparisons and bounds stay exactly as they are, so the stop at the first line and the stop once the last line is visible do not move.

The constructor's third parameter, imageSpec, is documented as the right soft key label and is assigned straight into GameMenu.rightLabel. I will call it rightLabel. It shadows nothing that matters here, because the assignment is qualified with GameMenu. In paint, i2 is the thumb's top offset within the 164 px track, so I will name it thumbTop. The arithmetic does not change. That includes the Math.max(1, lines.size()) guard that keeps an empty page from dividing by zero.

TextScroller and TextScreen use the same 1/6 comparisons and similarly opaque thumb variables (spacing, bottom). I will make the same kind of edits there so all three scrollers read the same way. Nothing changes at runtime, so a test only needs to confirm that behaviour is identical. Pressing up at the top and down on the last page should leave the offset unchanged. With 18 lines at scrollTop 9, the HelpScreen thumb should still span 82 to 164.